Several driver-side flows misbehave. After arriving, the virtual taximeter acts as if tariff 1 were already chosen, so the driver can start a ride without picking a tariff. Turning the phone while the settings screen downloads the driver's data should still fill the form. When the server refuses a settings update, a new photo the driver picked should be sent again on the retry. Starting the taxi service again should not set up duplicate polling. On a wifi-only tablet, order polling should work and keep working on every tick. Stopping the service should stop its timer.

The driver jobs test describes the current taximeter by asserting that tariff_btn1 is disabled once the driver reaches the start step, with the comment "the tariff in use". So the meter treats tariff 1 as chosen before the driver picks anything. I want the opposite. Both tariff buttons stay enabled until one is tapped. Tapping VT_startImg with no tariff chosen shows the set_tariff_info toast and does not start the ride. After tariff_btn2 is tapped, it becomes disabled and tariff_btn1 stays enabled. The test should check exactly these states so that a default tariff cannot come back.

The settings screen test currently opens SettingsTaxi and then waits for the form to fill. A rotation during the download is the risky case: the download probably reports back to the activity instance that started it, so the recreated screen could stay empty. I will call recreate() on the controller right after show() and then require the same form, bars and car colour as before. The activity-side fix still needs a look, but the test only cares that the visible instance ends up filled.

The photo retry goes into the same test after the about dialog, which now has to be dismissed. I set a new driver name, pick a generated 20 by 15 PNG through buttonFolder with a registered content stream, and save a wrong password so the server refuses the update. I expect the toast from entry 13 of the errors array. Then I restore the password and press register again. The test reads driver-info from the stub server and decodes the stored image, and its width must be 20. A width check is enough to show it is the picked picture and not one left over from earlier.

TaxiService has two problems that the new test covers together. On a repeated start it reschedules the same TimerTask objects, and Timer throws IllegalStateException, which is caught. That works, but only by accident. I would rather make the timers only when ordersTimer is still null, so a second startCommand keeps the running ones. The ordersHandler also reads the list through ordersThread.getOrderList(). Once each tick uses a fresh ordersThread, that field may point at a different thread than the one that sent the message. So the list should arrive as msg.obj. isOnline also calls isConnected() on getNetworkInfo(TYPE_MOBILE), which is null on a device without a mobile radio. Each network type has to be checked for null.

For the test, I remove the mobile network info and mark wifi as connected, then assert Tools.isOnline(app). After logging in I start the service and record the ordersTimer through ReflectionHelpers. I call startCommand a second time and wait for ordersThread to appear and finish running. Then I run ordersTask directly as the timer's next tick and assert that ordersThread is now a different object. That pins down that a finished thread is not reused and that a wifi-only device keeps polling. After stopTaxiService, scheduling on the saved timer must throw IllegalStateException, which proves the service cancelled it.

The new imports follow from this work: Bitmap, BitmapFactory, Uri, the byte streams, Base64, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Timer, TimerTask, TaxiGetListThread, Tools and Preferences, plus assertNotSame and assertThrows. The reflection assumes the field names ordersTimer, ordersThread and ordersTask, and that TaxiGetListThread exposes isRunning(). I need to confirm those match the service before relying on them.